The no-internet dialog in the splash screen looks up a card and an app icon that it never uses, and it casts every findViewById result by hand. The same clutter shows up across the other activities and dialogs. The wanted outcome is dialog and view setup that looks up only the views it uses, with no redundant casts or dead imports, and no change in behaviour.

In IProxySplashActivity, the internet dialog inflates dialog_internet and then fetches the CardView `card`, the ImageView `imageview` and the AppCompatButton for button_positive, each through an explicit cast. Only the button is ever used, for its click listener. The other two lookups do nothing. They are the only reason the ImageView and CardView imports are there. The casts are also redundant, because findViewById is generic and infers the type from the assignment target. I'll drop the unused lookups and their imports, take the button without a cast, and rename it `retryButton` so the name says what it does. I won't keep the views "just in case", because nothing reads them.

This is a behaviour-neutral cleanup. The listener body, including ignoring taps while still offline, stays as it is. The same pattern appears in UpdatePlayStoreDialog, InstallPlayStoreDialog and the setting, servers and fetch-server activities, so I'll tidy those in the same pass. One caveat: the type the cast used to enforce now comes from the declared field type, and that still has to match the view the layout actually defines. A quick check that the dialog still shows and that retry still closes it once the device is online is enough.